The ModelNode source builds strings through explicit StringBuffer append chains for its copy label and the model resource path. This is hard to read next to ordinary Java. The code should say the same thing with plain string concatenation, and behaviour must not change.

Right now the copy constructor in ModelNode builds its name by appending "Copy" to source.label through a new StringBuffer. loadModel does the same to add ".m3g" to the path before it calls ScrambledResources.loadBytes. Nothing is wrong with the output. The problem is that these chains hide very simple intent, and they look different from how the rest of the code should read. ModelAnimator has the same constructor and load pattern, and LevelItem builds its time text the same way, so I want all of them brought into line.

The obvious replacement is the + operator. The compiler turns it into equivalent buffer appends, so the strings and the resource names stay the same. One edge case is a null label or path: both forms append "null", so that behaviour does not change either. No logic moves here. A quick check that a copied node's label still ends in "Copy" and that models still load by the same name is enough.